In AdSessionFactory, the integer parameter that selects the ad kind is named `mraidAdObserver` in `buildVideoConfig`, `createMediaEvents`, and the method that builds the session context from partner, resources and content URL. The name suggests an observer object, not a type code. That misleads anyone reading or calling these methods, especially since the value decides creative type, impression owner, HTML versus native context, and whether MediaEvents are created. The parameter should carry a name that says what it is, with no change in behaviour.

Right now three public static methods take an int called `mraidAdObserver`. `buildVideoConfig` passes it through `AdTypeMapping.ordinal` into `CreativeTypeMap.values` and switches on the result. Mapped values 1 and 5 give NATIVE_DISPLAY, 2 gives HTML_DISPLAY, 3 gives VIDEO and 4 gives AUDIO. A second switch picks the ImpressionOwner. The context-building method checks whether the value equals 2 to build an HTML AdSessionContext. `createMediaEvents` skips all work when the value is 2. In every case the int is an ad type code. The name `mraidAdObserver` points to a listener and fits none of these uses, and the Javadoc already speaks of "type 2", so the name and the docs disagree.

I'll rename it to `adType` in all three signatures and at every place it is used. A rename is enough. Adding an enum or named constants for the type codes would be clearer, but it would change public signatures and call sites, and this task is only about naming. Java callers pass the value by position, so they need no change. Parameter names are not part of the binary interface.

The logic must stay the same: the `== 2` and `!= 2` checks, the switch cases, and the exception paths for unknown values. I need to be careful that every use inside each method is renamed, or the code won't compile. Nothing outside this class should need editing, though a quick search for the old name is worth doing. No new test is needed for the rename. The existing tests that map each type code to its creative type and owner, and that check MediaEvents is null for type 2, should still pass unchanged.